In CGame, the AI mode switching on puck possession sets and tests CPlayer.aimode0 and aimode1 with bare numbers 2, 3 and 4. The reader has to guess what each number means, and a change to the mode values could easily break this. The code should state the intended modes directly. Behaviour must stay exactly the same.

Today, when a team holds the puck, CGame sets that team's aimode to 3 and the other team's to 2, unless the holding side is already in mode 4. When nobody holds it, both modes become 2. CPlayer names these modes AI_DEFENCE, AI_ATTACK and AI_ATTACKLINE, and already assigns AI_ATTACKLINE by name in its own switches. Its case labels still use the raw 2, 3 and 4 with char-literal comments. So the meaning sits in one file while the literal values are spread across two. If the constants ever change, this block silently drifts.

I'll replace each literal with the CPlayer constant whose value it matches. That means AI_DEFENCE for 2, AI_ATTACK for 3 and AI_ATTACKLINE for 4. I'll do the same for the case labels in CPlayer so both files agree. I'm not moving the mode logic into CPlayer, because that would change structure, not just clarity. The constants must be compile-time values for the case labels to compile, and I still need to check that. A test should pin down that holding the puck while in AI_ATTACKLINE keeps that mode. It should also check that a loose puck resets both modes to AI_DEFENCE.